The signature presenter's request chain calls RxJava operators through unclear one-letter names (c, c, a). Anyone reading it cannot tell which call is the timeout, which shows the loading message and which subscribes. The chain should use the real, readable operator names so the flow is clear and maintainable.

Right now submitSignature builds its chain from updateNickname as c(10, TimeUnit.SECONDS), then c(response -> view.showLoadingMessage("提交中...")), then a(...) with the Consumer<Response<String>>. The first c takes a duration, so it is the timeout. The second c takes a lambda that only shows the loading message, so it is doOnSubscribe. The a that returns the Disposable is subscribe. The same opaque names run through the sibling presenters (UserInfoPresenter, NicknamePresenter, LoginPresenter, QuickLoginPresenter and others). There a is sometimes doOnError and sometimes subscribe, which is why the names are misleading and need fixing everywhere, not just here.

I'm renaming to timeout, doOnSubscribe and subscribe and leaving the lambdas alone. The cast to Consumer<Response<String>> stays so overload resolution doesn't change. The success path still hands the view the sent text, not anything from the response. Behaviour should stay identical. A test should pin down that the loading message shows on subscribe, that the stream errors after 10 seconds with no reply, and that a code-0 response reaches the success callback with the submitted text.